The screen transitions, starting with the vertical slide, take their navigation direction and completion callback as types with unclear, meaningless names instead of the Flow library's own direction and traversal-callback types. This makes the code hard to read and keeps it out of step with the rest of the navigation code. They should use the library's named types, with the animations behaving exactly as before.

Today SlideVerticalTransition implements ScreenTransition. Its transition method receives a direction typed as e_2 and a callback typed as i_2, and createAnimator checks direction == e_2.BACKWARD. When it is BACKWARD, it uses an AccelerateInterpolator and animates the outgoing view's TRANSLATION_Y from 0 to the incoming view's height. Otherwise, per the comment, the incoming view rises into place. Nothing here is wrong in behaviour. The problem is only the types: e_2 and i_2 say nothing about their purpose, while Flow.Direction and Flow.TraversalCallback from flow.Flow do. I replace the two imports with flow.Flow and update both method signatures and the BACKWARD comparison. The animation logic stays untouched.

This cannot be done in this class alone. The override has to match ScreenTransition.transition, so the interface changes as well. FadeTransition and SlideHorizontalTransition then need the same update. PathChanger, which passes direction and callback into the transitions, has to move to the Flow and PathContainer types, and presenters that pass BACKWARD to KnockKnockNavigator need updating too. Other callers probably still need a look. A test should check that BACKWARD still drops the outgoing view by the incoming view's height with acceleration, that other directions raise the incoming view, and that the callback fires only after the animator ends.